Registering as a worker crashes when the stored user info has no worker info yet, which is typical for someone registering for the first time. Registration should go ahead in that case and include the worker's number only when one already exists.

While building the registration bean, RegisterWorkerActivity calls mUserInfo.getWorkerInfo().getSysNo() without checking anything, and the comment there says so. A user who has no worker record yet gets null from getWorkerInfo(), so this throws a NullPointerException before the request is even sent. A new registrant probably has no role info number at all, so the right move is to leave setRoleInfoNo unset instead of sending some made-up value. I will wrap that one call in a null check on getWorkerInfo() and update the comment to match. Phone, device id, area code and the later mRegistType == 2 SMS handling stay as they are.

I should still check whether the server accepts a missing role info number for first-time registrations. I assume mUserInfo itself is non-null here, since the old code dereferenced it too. A test should cover two cases. With null worker info, the bean is built without a crash and has no role info number. With worker info present, its sysNo is passed through.